The binding for purchase_category_item_for_save_poi implements r3.b_2 and looks up its four children through r3.c_2.a. The purpose of those types is unclear. Other bindings in the module have the same problem. These classes should use the standard AndroidX view binding contract and lookup helper. That way they fit with ordinary view-binding code and tooling, and maintainers can read and trust them.

Today PurchaseCategoryItemBinding2 declares that it implements r3.b_2. In bind(), it resolves bottomLine, ivItem, tvCategory and tvCategoryEn with r3.c_2.a(rootView, id). Each result is null-checked inside the missingId block, and the first one missing breaks out so the id can be reported. The behaviour I want to keep is clear: find the view by id under the root, or return null. It is unclear what r3.b_2 and r3.c_2 are. Callers that expect a ViewBinding would probably not accept this class as one. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have that same find-or-null behaviour.

I am keeping the explicit casts to AppCompatImageView and FontTextView. bottomLine stays a plain View with no cast. The missingId/break flow and the order of lookups stay the same, so the error still names the first absent id. I am writing the names fully qualified rather than adding imports, to keep this edit small and consistent with the other bindings I'm touching. In ActivityMissedCallBinding, R.ViewIds also needs to become R.id. I should probably check that getRoot() satisfies the new interface. A test should inflate the layout, bind it, and assert that all four fields are non-null. It should also remove one child and confirm that the missing-view exception names that id.